The limit input state holder now probably exposes its text as observable state rather than a plain string, so the input action mapper no longer reads the entered limit correctly. Dollar and hour limits must still parse, scale and reach the callback as before.

In the mapper, branch 12 casts the marker to LimitInputStateHolder, parses its text to a float through a helper whose name, kotlin.text.y.e, is unclear. If parsing succeeds it divides by 100 and invokes the callback. Otherwise the callback is never called. Branch 13 takes the leading two characters through another unclear helper, kotlin.text.C.K. It parses them as an int, falls back to 0, and passes hours times 60. Since text is probably now a state wrapper, I read its current value through text.value. I replace the unclear helpers with toFloatOrNull and take(2), which say the same thing plainly. I should confirm they really behave the same.

Behavior has to stay identical. The cast still throws ClassCastException for markers that are not holders. Tests should check that "2500" gives 25.0 and that unparseable text never calls the callback. For hours, "3" should give 180, "123" should use only "12" and give 720, and empty or non-numeric text should send 0. Other readers of the holder's text probably need the same update.